ActiveItemObserver implements an unclear local interface, p02, with a method k(r02, j02), instead of the standard AndroidX lifecycle observer API. As a result it can't be registered directly on a real Lifecycle, and its item type is bound to ObservedItem. It should work as an ordinary AndroidX lifecycle observer, keep tracking any item in the active list across start and stop, and keep its current retain behaviour.

Today the class implements p02 and reacts in k(r02 owner, j02 event). If retain is set and the item is missing, it adds the item on every event. On j02.ON_START it adds the item unless the list already has it. On j02.ON_STOP it removes it. For a retained item, that removal lasts only until the next event. The logic is fine. The problem is the contract: those opaque types keep the observer from being handed to an AndroidX Lifecycle. So I'll make it implement LifecycleEventObserver, rename the callback to onStateChanged(LifecycleOwner, Lifecycle.Event), and compare against Lifecycle.Event.ON_START and ON_STOP. I'll leave the ordering and the contains checks exactly as they are. Nothing in the method depends on ObservedItem, so I'll widen item to Object.

Callers that build this with an ObservedItem still compile, but anything that calls k directly, or relies on the p02, r02 or j02 types, needs a look and probably needs updating. Tests should confirm a few things. ON_START adds the item once without duplicates. ON_STOP removes it. A retained item comes back on the next event after ON_STOP. Other events leave a non-retained list untouched.